On a salon's menu, the cart controls on service and package rows go wrong in two ways. Typing in the menu's name search shows some services on rows that were showing other services, and they can appear with the earlier service's quantity and stepper instead of their own 0 and Add button. Also, if tapping Add fails on the server, the row shows a stepper at 0 whose + does nothing, so the item cannot be added from that row. Each row should always show its own item's confirmed quantity, and adding should keep working after a failed attempt.

Today the service quantity is kept only in tvServiceListQuantity's text. onBindViewHolder never sets that text or the Add/stepper visibility. So when the name filter narrows the list, a row that held the haircut at quantity 1 is rebound to Women's Haircut and keeps the "1" and the stepper. The Add listener also swaps btServiceListAdd for llServiceListAddItem before the request is sent. addRemoveCart writes the new quantity only when the server returns error false, so after a 500 the stepper stays up showing "0". The Plus listener only acts when the parsed quantity is above 0, which leaves the row stuck.

My fix is to keep a per-adaptor map of confirmed quantities, keyed by service id, with a missing id meaning 0. addRemoveCart fills it alongside tvQuantity on success, and every bind sets the quantity text and the Add/stepper visibility from it. I also let Plus act from 0, so a stepper left at 0 simply adds one. The other option is to undo the visibility swap on failure. That would mean passing failure handling through addRemoveCart's network-error and JSON-error paths, and a stepper at 0 whose + works is already a usable state. The listeners still parse the TextView. Binding always writes an integer string there, so parseInt stays safe. The package adaptor probably has the same Add and Plus flow and needs the same treatment; I still need to check it.

The test should set "women" in etVendorMenuSearch after adding the haircut. It should then assert that the single row shows "0" with Add visible. After clearing the filter, it should assert "1", "0", "0", "0". For the failure case, a helper breaks the addToCart endpoint with a 500, presses Add, and waits until the dialog is no longer showing. It then resets the backend and restores the session. Pressing + on the service and on the package should then give one of each in the cart.